The reward popup dialogs show and auto-dismiss themselves through code that is hard to follow: a delayed dismissal borrows an unclear helper tied to an unrelated dialog, and showing calls an internal fragment transaction method. The behaviour should stay the same, but through plain public calls, so it can be maintained.

Right now FeedRewardRecievedPopupDialog posts a CrushAnimationDialog$4$$ExternalSyntheticLambda0 built with this and the index 3 to a main-looper Handler after timer. Its name says nothing about what it runs, and it ties this dialog to another class. The intent is probably a timed, state-loss-tolerant dismissal, so I'm posting this::dismissAllowingStateLoss instead. I still need to confirm that index 3 really dispatches to that. dismissAllowingStateLoss fits better than dismiss because the timer can fire after the host has saved its state. One edge case still needs a look: the user may close the dialog before the timer fires, and the posted callback is never removed.

For showing, doAddOp(0, this, tag, 1) is an internal transaction call. ft.add(this, tag) is the public way to add a fragment with no container, which is likely what the 0 container id and op 1 mean here. The back stack entry and commitAllowingStateLoss stay as they are. FeedRewardPopupDialog and FeedMutalRewardPopupDialog use the same pattern and need the same fix, and GameListActivity$4 should post this::startShadowAnimation directly. A test should check three things: the dialog can be found by its tag, it adds a back stack entry, and it dismisses on the main thread once timer has passed.